Several classes in the app carry names that say nothing true about what they do, which makes the code hard to follow. The object that holds a session's user id, its session identifier and the store for user metadata is named as if it were a torrent handle, and the store itself is named like a torrent store. A class that tracks whether a side sheet's settling callback is posted is named like a table of I/O constants. These should be renamed, along with their fields, to describe their real roles. Behaviour must stay exactly the same.

In `ActionRunnable`, after building a map, the code casts `builder.extras` to `TorrentHandle` and calls `write` on its `store`, cast to `TorrentStore`, passing `id` as a String, the map and `builder.enabled`. `BackgroundTask` uses the same object to persist the user id, custom keys and rollouts state of a session, reading `userId` as an `AtomicMarkableReference`. Nothing there is about torrents: it is per-session user metadata. In case 1 of `ActionRunnable`, `IoConstants` is used as a tracker with a `posted` flag and a `behavior` that is a `SideSheetBehavior`. The names are the only problem; the logic is fine.

So this is a pure rename: `TorrentHandle` becomes `UserMetadata` with `store` renamed to `metaDataStore` and `id` to `sessionIdentifier`; `TorrentStore` becomes `MetaDataStore`; `IoConstants` becomes `StateSettlingTracker`. I keep the call arguments, their order and the control flow the same. The local variable names `torrentHandle` and `ioConstants` can stay for now to keep this small, even though they still read oddly. Renaming rather than adding wrappers or aliases avoids two names for one thing.

Beyond this file, the class declarations themselves have to change, and every reference must follow: `BackgroundTask` needs its constructor parameter type, its casts and the static uses `charset`, `logEmptyState` and `serialize` moved to `MetaDataStore`, and other callers probably exist too. The `userId` field keeps its name. I still need to check whether anything finds these classes or fields by name, through reflection, string lookups or keep rules, since a rename would silently break that. A test should pin down that the session write still goes to the same store with the same session identifier, map and enabled flag, that user data and rollouts-state files land where they did before, and that the side sheet's settling case still clears `posted` and reaches the behavior's drag helper.